In the SQL lesson editor, when the server refuses a run and sends back an error message, a toast appears but the run button stays in its spinning or busy state. The learner cannot run again without leaving the screen. A refusal with no message, or a reply with no data, crashes the app. Leaving the screen quickly, before the editor's delayed keyboard handling has run, can also crash. After a refused run the button should be ready again, labelled "运行" and enabled. An empty reply should show an empty result, and closing the screen at any moment should not crash.

Right now the execSQLData observer shows a toast and returns when the code is nonzero and the msg is non-empty. It never touches tv_run, which was probably put into its progress animation when the run started, so the button stays stuck. Every other response goes to getResult(it!!.data!!), so a null response or null data throws. In setUserVisibleHint, both delayed lambdas dereference view!! after 250 ms, and only the hidden path checks code_editor before posting. If the fragment's view is destroyed in that window, the task crashes. tv_run is released in onDestroy, where the view is usually gone already, so that cleanup mostly never runs.

For the refusal branch I'll call revertAnimation on tv_run and restore the shape_python_editor_run background in its callback, then toast. For the fall-through case I'd rather hand getResult an empty SQLResult than add another early return. That keeps the existing contract: a nonzero code with an empty msg still reaches getResult, and the learner sees an empty result instead of a crash. Both postDelayed bodies need a "view ?: return@postDelayed" guard at the top, because the check has to happen when the task runs, not when it is posted. The dispose of tv_run moves to onDestroyView, while the view still exists. The PythonEditorFragment shown-path lambda has the same hazard, so it gets the same guard on code_editor.

The test should open SQL lesson 2185 and sign out. It then taps run and waits for the "请先登录" toast. It asserts that the button reads "运行" and is enabled. Then it taps back, destroys the activity through its controller, and idles the main looper for a second so the pending keyboard task runs against a missing view without crashing.